Every place that opens the "SETTINGInfos" preferences, in the app and in the tests, passes a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should say the mode by name so the intent is obvious and consistent throughout.

Login, MainTabActivity, SearchGroup, SoftList, CollectionDBManager, HistoryActivity and several other screens and fragments all call getSharedPreferences("SETTINGInfos", 0). The tests use the same form, including LoginTest's check of "is_login" and the setup helpers that seed "is_login" and "UserID". The literal 0 has the same value as Context.MODE_PRIVATE, so this is a readability change, not a behaviour change. I'll use Context.MODE_PRIVATE everywhere rather than adding a shared constant or helper for the file name, because that would be a larger refactor than this needs.

Each file that lacks it needs an import of android.content.Context. LoginTest, UploadTest, SoftList and ImPeer's file need one. Other files may already have it, and that needs a check so the build doesn't break. No new test is called for. The existing tests should still pass unchanged, which shows the preferences read and written are the same ones as before.